In the local message search results, the timestamp line carries a cast and a long comment about int overflow that no longer fit, because sendTime is a long. We want that line and its comment to match the real type, with message times still displaying correctly.

The adapter shows the time by passing `(long) chatSessionVo.sendTime * 1000` to `getTimeStr`. The comment explains that the cast runs before the multiply so that about 1,700,000,000 seconds becomes milliseconds without overflowing int. That only matters if `sendTime` is an int. With `sendTime` held as a long, the cast does nothing, and the comment points readers at a risk that cannot happen. I will drop the cast and rewrite the comment to say plainly that `sendTime` is a long in seconds.

This only holds while the field really is a long. If it were still an int, dropping the cast would bring the overflow back. So I need to confirm the field's declaration, and probably any other callers that still cast or multiply it, before I rely on this. A test should check that a `sendTime` of 1,700,000,000 gives the expected time string, with no negative or wrapped value. Renaming `ss` to `dots` in the loading view is a separate clarity fix.